There is no test for a bound MOX device that is out of reach. The device screen should show it as not connected, offer a reconnect action, and refuse to authorise time until a connection exists, telling the user to connect first. This behaviour should be pinned so it cannot regress quietly.

The existing tests in MoxDeviceTest cover authorising time against a reachable product: they check the written hex frames and the resulting minutes. Nothing covers opening Mox01DeviceActivity through MoxTestKit.open with "tempId" and KEY when no device answers. I want a test of exactly that case, because the unconnected path is where a user is most likely to hit a silent failure or a write sent to nothing.

The test waits until txt_device_state reads "设备状态：未连接" and txt_time_length reads "1小时". Both go in a single wait so the screen has finished its initial setup before I assert anything. Then it checks that txt_link_device offers "重新连接", clicks card_auth_time, and waits for the toast "请连接设备" through ShadowToast. I use waitUntil rather than a direct assert because the state probably updates asynchronously. Only this test file changes, so I am relying on the activity already behaving this way; whether it actually does still needs a look.